Several tests drive screens by calling internal handlers directly: performClick on a looked-up menu item, onItemClick, toggleSelection, actionSubmit. They also share a popup-capture helper that lives in an unrelated screen test class. The tests should act the way a user would, tapping visible views, and should take their helpers from one common place. That way they catch wiring a user would actually hit and stop coupling to each other.

In this class, pick captures the next started picker through MainScreenTest.nextPopup, then feeds back a result with an index and title. The drink scenario finds the child's day fragment with childsDay, looks up the drink entry with menu, and calls performClick on it. That skips the floating action menu entirely, so it never checks that a user can open the menu and reach the item. MyDayTest opens that menu with a toggle helper borrowed from HealthJobsTest. HealthJobsTest is removing that helper in favour of HomeDailyTest.tapMenu.

I'm routing the popup capture through BackendRule.started and the day-menu navigation through HomeDailyTest.dayMenu, which opens the child's day and taps the entry. The call sites in MyDayTest, HealthJobsTest and HomeJobsTest change the same way, so nextPopup probably loses its callers. It still needs a check before removal. The existing await on DrinkActivityFragment with non-empty drink options stays as it is. It pins that the tap really lands on the drink screen with its data loaded, not merely that some click fired.